The hand-written view-state classes in the presentation layer (space details, space list, the search and offers tutorials, and probably others built the same way) do not build against the Moxy MVP library the app uses. They extend and import `MvpViewState`, `ViewCommand` and two strategy classes from bare top-level packages, and they rely on fields by names the library's base class does not have. I want these classes moved onto the real Moxy types so the module compiles again. Each view call must still be recorded, forwarded to attached views and replayed to views that attach later.

Each view-state class extends `MvpViewState<SomeView>`, implements the view interface, and for every method builds a nested `ViewCommand`, calls `beforeApply` on a command store, returns early when the view set is null or empty, otherwise calls the method on every attached view and then calls `afterApply`. The base types come from packages named `state`, `strategy` and `viewstate`. The protected members used are `viewCommands` and `views`. Several commands pass `AddToEndSingleStrategy2.class`, and `showLoading` and others pass `AddToEndSingleStrategy.class`.

The cause is simple. The project depends on `com.arellomobile.mvp`, and those bare packages are not part of it. In Moxy's `MvpViewState` the command store is `mViewCommands` and the attached set is `mViews`. The library has no `AddToEndSingleStrategy2` either. So three things have to move together: the imports (`com.arellomobile.mvp.viewstate.MvpViewState`, `...viewstate.ViewCommand`, `...viewstate.strategy.AddToEndSingleStrategy`), every field reference, and every strategy class literal. Fixing only the imports would leave unresolved fields. Fixing only the fields would leave an unresolved strategy.

One alternative is to keep a local `AddToEndSingleStrategy2` as a thin strategy class in the app. Nothing in these classes suggests it behaves differently from the plain add-to-end-single behaviour the comments describe, so I'm pointing every such command at Moxy's `AddToEndSingleStrategy`. Another option is to add getters or a shim base class exposing `viewCommands` and `views`. That would add a layer for nothing when the library's protected fields are directly usable. I'm keeping the rest of each method as it is: the command construction, the tags, the early return and the `afterApply` placement.

The edge cases are in the tags. `ShowErrorResCommand` and `ShowErrorCommand` both use the tag "showError", and the same is true in the tutorial states. `ShowContextMenuCommand` is tagged "showContextMenu" but replays `hideLoading`. With both error commands now on `AddToEndSingleStrategy`, I still need to check whether Moxy's implementation drops earlier entries by tag or by command class. That decides whether a string error evicts a pending resource error on replay. The no-view path matters too. `beforeApply` has already stored the command, and `afterApply` is skipped. With add-to-end-single that's harmless because `afterApply` does nothing, but I want that confirmed rather than assumed.

The same edit applies to `SpaceListViewState`, `BravebexSearchTutorialViewState` and `OffersTutorialViewState`. The tutorial ones read `this.views` into a local `Set` before looping, so both the local read and the loop source change to `mViews`. Other view states probably follow the same pattern and need the same sweep. Any generated Moxy view-state code or `@StateStrategyType` annotations on the view interfaces also deserve a look so they don't disagree with these hand-written strategies. The doc comments that mention attached views will read a little oddly after a blanket rename of `views` to `mViews`, but that doesn't affect behaviour.

A test should attach a mock view and confirm each method is forwarded once. It should call a method with no view attached, attach one afterwards, and confirm the command is replayed with its argument (title, message, resource id). It should call the same method twice before attaching and confirm only the latest survives. It should also call `showToastFromResource` and then `showToast` before attaching, and record which ones replay. That pins down the shared-tag behaviour, and the library's strategy decides the outcome.